The DAO serving the Token table implements StockDao but provides none of its token operations. Callers cannot observe stored tokens, read the current one, save a new one or clear them. Session handling depends on these, so it needs them all working.

Right now ShipmentDao only keeps the WMSDataBase_Impl and builds its __insertionAdapterOfShipment and __updateAdapterOfShipment in the constructor. Nothing uses them, and none of the StockDao methods are implemented. I want to fill in getAll, getToken, insertToken and clearToken using the same DaoQueries helpers the sibling DAOs use. getAll observes "SELECT * FROM Token" as LiveData on the "Token" table. insertToken writes through the insertion adapter, and clearToken runs the update adapter through DaoQueries.execute, the same way TransferDao's deleteAll does.

TransferDao reads its single row through CoroutinesRoom because its interface returns a suspend result. StockDao's getToken returns a plain Token, so I call a TokenCursorCallable directly with a "LIMIT 1" query and no bound arguments. That runs on the caller's thread, so call sites probably need to stay off the main thread. I still need to check that adapter index 4 actually clears the Token table. Tests should cover three things: getToken on an empty table, getAll emitting after an insert, and an empty table after clearToken.